The harness's idle loop in StartApp treats the app as settled while loaders still have AsyncTasks queued or running. Screens can then be inspected or driven before their data arrives, which makes runs flaky. The loop should keep waiting until that background work finishes too.

Right now the loop idles the main looper and drains the push SDK's answers. It then decides whether anything is still in flight from three sources: the OkHttp dispatcher's running and queued calls, the ioPending counter for RxJava io work, and ArSdkManager.busy(). Work that loaders hand to AsyncTask's executor is in none of these. So when only an AsyncTask is pending, moved goes false, the wait is skipped, and the screen is probably checked before onPostExecute has posted to the main looper.

I plan to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and add its getActiveCount() and getQueue().size() to the existing sum, the same way the dispatcher's running and queued counts are already added. Counting both covers tasks that are running and tasks not yet started. The cast probably holds, but it still needs a look. Serial-executor tasks end up on this pool, though one waiting in SERIAL_EXECUTOR's own queue may not be counted. A test should start a loader whose task is slow and check that the loop does not settle before its result reaches the screen.